Two package-private helpers in the Concept class have names that end in a bare "1": the one that parses the digits of a number string, and the one that compares two concepts with no class levels. The suffix says nothing about what they do, which makes the parsing and ordering code hard to read. Please give them descriptive names without changing behaviour.

Right now the entry method looks at the first character. For '$' it passes the rest of the string to equipNumber1 and then pushes a new Trace(0) onto the front of identifier. For '#' it just passes the rest. Otherwise it passes the whole string. equipNumber1 does the actual digit work and throws NonRecognizableNumberException when it gets an empty string. In the same way, the ordering loop calls compareTo1 when both class levels are 0, or compares names with it before moving on to the values. I want names that describe these roles: equipDigits for the digit parser and compareSimple for the base comparison. I am not folding the comparison into a plain compareTo, because that name implies the Comparable contract and I do not want to suggest one.

This is only a rename, so every call site has to change with it: the three calls in the prefix dispatch, and both calls in the ordering loop, including the one on getName(). Both methods are package-private, so I still need to search the package for other callers. Tests should confirm nothing changed: '$', '#' and unprefixed inputs parse as before, an empty digit string still throws, and ordering stays the same.